The video list screen shows wrong sizes: a 50 MB video shows as "50 KB", and anything under a gigabyte is labelled in KB with a number that is really megabytes. The local video scans in the publish flow and the video picker also leave MediaStore cursors open after every scan. We want sizes shown in the correct unit. We want every cursor a scan opens to be closed. Tests should cover both so neither problem comes back.

In CacheListAdapter the size label divides by 1024 three times to decide the unit. So anything under a gigabyte takes the "KB" branch, but that branch prints size/1024/1024, which is megabytes. Larger files print gigabytes labelled "MB". The fix is to shift both branches down one step: check megabytes for zero, print size/1024 as KB below that, and print size/1024/1024 as MB otherwise. In LoacalVideoActivity.loadVideos and in VideoChooseFragment, the thumbnail cursor queried per video is never closed, and the activity's main cursor isn't either. I'll close each thumbnail cursor right after querying it, null-checked, and close c after the loop. Separately, MediaScanThread calls clear() on the list the adapter is showing, off the main thread. Giving it a fresh ArrayList instead avoids that, and the comments need to say so.

For tests, the fake MediaStore provider in Media has to report duration and size, set to 3 s and 50 MB. It also has to honour the projection it is asked for, because VideoActivity probably requests its own columns. It should record every cursor it hands out. A cursorsClosed check then passes only if cursors were issued and all are closed, so a scan that never queries doesn't pass by accident. In LoacalVideoTest I'll pin "50 MB" on the first row of VideoActivity's grid, waiting for its adapter. I'll assert closed cursors there and in PickerVideoTest.